The vehicle model types are still named VehicleModel2, in both booking.model and app.charging. The unclear numeric suffix leaks into every booking and climate signature that uses them. Rename them to plain VehicleModel across the codebase so the names read cleanly, with no change in behaviour.

In ServiceBookingOrchestratorImpl, the lazy vehicleModel property is typed VehicleModel2? and imports booking.model.VehicleModel2. It reads getVehicleModel().value once, on first access. The type name is the only issue here; the lazy read, its documented one-time semantics, and the nullable result should all stay as they are. I'm going with a straight rename rather than a typealias. An alias would leave two names for one type and keep the suffix alive in call sites.

Because the type is shared, every user has to move together. That covers BookingDraft and DsbUserRepositoryImpl, VehicleDetailsState and its implementation, ServicesListViewOrchestratorImpl, and, for the app.charging type, VehicleInfoManager, ParkingClimateController and ClimateManager. Other files still need a look. Anything that already defines or imports a different VehicleModel could clash and should be checked. No behaviour changes, so a clean compile plus the existing tests should pin it down.